We have no test showing what the guest app does at startup when location permission is denied. A newly signed-up guest whose phone sits at a hotel's coordinates, but who has refused location access, should still land on the discover page. The app should not bind them to that hotel. This matters because guests should be checked in only when they have granted location access.

The geofence tests today only cover guests whose location is available. In those, the phone is placed near a hotel, a hotelBind PUT goes out with the area key, and the backend records the stay. Nothing covers refusal, so a regression that binds a guest from a stale or guessed location would go unnoticed. I am adding a case to GeofenceRulesTest that follows the shape of the existing one. It signs up a guest by email, uses the Robolectric application shadow to deny both fine and coarse location, and places the phone at coordinates that probably fall inside a configured hotel area; that is worth confirming against the fixtures.

The assertions need care. Waiting for the bind would hang, so I wait for a positive signal instead: the feed list becoming visible in BaseActivity. Then I assert that no PUT to mobile/hotelBind was sent. Denying both permissions matters, because coarse location alone might still let a bind through. The new test needs imports for shadowOf, Manifest and Intent. If the app currently binds despite the denial, the production geofence path needs a permission check too.